The SDK version checks in DeviceDraggableView compare against bare API level numbers (23 and 24). A reader has to remember what those numbers mean and rely on nearby comments to know which release each check targets. The checks should use the named Android version codes so the intent is clear in the code itself. This is part of a wider cleanup that replaces magic numbers with the platform's named constants.

Right now DeviceDraggableView picks the theme-aware resources.getColor(id, null) when Build.VERSION.SDK_INT >= 23 and falls back to the deprecated single-argument overload otherwise. It does this for both the empty and the default card background. When starting a drag, it calls startDragAndDrop when SDK_INT >= 24 and startDrag otherwise. The behaviour is correct. The problem is that 23 and 24 are magic numbers, and comments are doing the job of explaining them. The surrounding code already takes the same route: DragEvent.ACTION_DROP replaces 3, View.VISIBLE/GONE/INVISIBLE replace 0/8/4, and RecyclerView.NO_POSITION replaces -1. So in this file I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24.

I'm choosing the named constants over removing the branches because removing them would only be valid if the minimum SDK is already at or above 24. I haven't checked that, and it would change behaviour on older devices. The comparison operator stays >=, so the boundary values still pick the same branch. The existing comments about API 23 and 24 still read correctly. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the M/N boundaries still select the new APIs.